The status-bar setup in BaseActivity's setTranslucentStatus compares the SDK level against bare numbers, 21 and 19. A reader has to remember which Android releases those numbers mean. The check should read as the named releases (Lollipop and KitKat), and behaviour on every device must stay exactly the same.

Right now setTranslucentStatus branches on Build.VERSION.SDK_INT >= 21 and then >= 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is readability: raw API numbers are easy to misread, and lint tools tend to flag them. The comment above the check already talks in terms of "API 21" and "19". Build.VERSION_CODES.LOLLIPOP and KITKAT are the platform's own names for exactly those levels, so I swap them in.

Since those constants equal 21 and 19, the comparisons and the >= bounds do not change. Both branches keep their bodies. Nothing else needs to change, though other raw SDK checks in the project may deserve the same treatment later. There is no behaviour to test beyond confirming that the window flags are unchanged on a Lollipop-or-later device, a KitKat device and anything older.